The dashboard's "my doctors" observer no longer lines up with the dashboard fragment and its layout. The view IDs in the dashboard binding have been renamed. The fragment's horizontal layout manager helper is now getHorizontalLayoutManager. Its schedule adapter is now a Kotlin property named myScheduleForDashboardAdapter, where it used to be viewModelHolder. As a result, the observer still points at the old names and the section breaks. The observer must keep its current behaviour against the new names. That means hiding the doctors container when there is nothing to show, and showing it with a fresh schedule list when there is data.

Today the observer reads binding.lvMyDoctors and binding.myDoctorsRecycler, calls createHorizontalLayoutManager() on the fragment, and reads and writes myScheduleForDashboardAdapter as a plain field. On the fragment side, the Kotlin code now sets up its lists through getHorizontalLayoutManager(), and the adapter lives in a var property called myScheduleForDashboardAdapter. A Kotlin var without @JvmField is reached from Java through a getter and setter, not through a field. Because of that, the observer has to use setMyScheduleForDashboardAdapter and getMyScheduleForDashboardAdapter rather than touching the field directly. The container the observer toggles now maps to binding.bannerContainer, and the recycler it fills maps to binding.categoriesList.

I am keeping the logic exactly as it is and changing only the references. In the empty branch and the else branch, the container still gets visibility 8. In the non-empty branch, the container gets visibility 0, and I still attach a brand-new layout manager and a new ScheduleAdapter on every update, so no state carries over from the previous adapter. The adapter is stored on the fragment and then read back before use. The null check after that read-back, which throws an uninitialized-property exception, stays in place. The checkNotNullExpressionValue message strings should name the new binding fields so that any failure points at the right view. The local variable is still called lvMyDoctors, which is now a little misleading, but renaming it is not needed.

Other observers, such as the reviews observer, are being moved to the new binding names and getters in the same way. Any remaining Java callers of the old field and ID names still need to be checked. A test should cover three things. First, an empty update hides bannerContainer. Second, a non-empty update shows it and installs a ScheduleAdapter on categoriesList that is the same instance the fragment then returns from its getter. Third, a second update replaces that adapter.